When an LSSplitterRow is cloned, the copy gets its own Cells list but still shares the PropertyBinding, ListBinding and GridBinding lists with the original. Editing bindings on one row then silently changes the other. Each clone should own independent copies of its binding lists.

Right now LSSplitterRow.clone calls super.clone, which copies field references. It then replaces only Cells with LSControl.cloneList bound to the new container, and the comment says so outright. The three binding lists stay as references to the original's lists. Any add or remove on one row's bindings therefore shows up on the other. The fix is to give the clone its own lists the same way Cells gets one: cloneList against clonedContainer, once for each of PropertyBinding, ListBinding and GridBinding. That keeps every list parented to the clone.

This is not specific to the splitter row. The same sharing exists in the other LSControl subclasses' clone methods, such as LSSapTableRow, LSTemplateList and LSSplitterCol, and they need the same treatment. The comments need updating too. I haven't confirmed how cloneList handles a null list, so that needs a look. A test should clone a row, change each binding list on the clone, and check that the original's lists and Cells are unchanged.